The asset list screen sometimes crashes, or shows attachment and image icons on the wrong assets, when the user refreshes or searches while the background check for attachments and images is still running. The check keeps indexing into the list while the list is being cleared or replaced, and its bounds tests are off by one. Stopping it sets a flag, and the flag can stay set, so later checks do nothing. Errors inside the check are swallowed without a trace. Refreshing and filtering should be reliable: the old list clears cleanly, icons match their assets, and a fresh check always runs after new results appear.

Today a refresh sets stopAttachmentCheck to true when attachmentThread is running, and then it goes straight on to call assetsList.clear() from the background refresh worker. Nothing waits for the attachment thread to notice the flag and exit. That thread may be halfway through an assetsList.get(runCount) call while another thread empties the list. The adapter holds the same list object, and it is mutated off the UI thread without a notifyDataSetChanged, so the ListView can also complain about its data changing underneath it. The flag is never reset either, so it probably stays true, and any attachment check started later quietly skips every update.

The guards inside the attachment loop all use assetsList.size()>=runCount. When runCount equals the size, that test passes and get(runCount) then throws IndexOutOfBoundsException. That is an off-by-one, and every comparison should be a strict >. The surrounding catch(Exception e) is empty, so the exception disappears, and attachmentThreadIsRunning is probably left true. The next refresh then thinks a thread is still alive.

For the refresh path I want to set the flag, join attachmentThread so it has really stopped, and then clear stopAttachmentCheck. After that, the clearing of the old list belongs on the UI thread together with notifyDataSetChangedUserList(lvAssetsList). I capture the old list in a local variable first, because assetsList is about to be reassigned, and the posted runnable must clear the object the adapter holds, not the new result. The join is a blocking call on the worker, but that is fine here because this code runs off the UI thread. The enclosing block probably already catches InterruptedException, but that still needs a look.

The search/filter worker in the later run() has the same race. I have it join attachmentThread when one exists, swallowing InterruptedException, and reset the flag before it queries assetService. Right now it calls getAttachmentIcons outside the runOnUiThread block, so the icon scan can start before the new list is in place in the adapter. Moving that call inside the UI runnable, after notifyDataSetChangedUserList, puts the scan after the swap. It also makes the txtConnection.getVisibility() read happen on the UI thread. Joining without first setting stopAttachmentCheck could wait for a full scan to finish. I accept that for now, since the search worker is already in the background and the scan ends on its own.

In the catch block I will log with printStackTrace and reset both stopAttachmentCheck and attachmentThreadIsRunning, so a failed scan does not block later ones. A volatile qualifier on the flags would make cross-thread visibility explicit. I need to check how they are declared rather than assume.

A test should do the following:
- Refresh while a scan is in progress and confirm there is no crash, that the list ends up holding only the new assets, and that a new scan afterwards still sets icons.
- Scan a list and confirm the last element is handled without an index exception.
- Run a search during a scan and check that the icons line up with the filtered results.
- Force an exception inside the scan and check that the next scan still runs.